In the folder picker for the photo vault, long-pressing a folder is meant to enter selection mode with that folder selected. Instead, the folder flips back to unselected when the finger is lifted. The "move to vault" button at the bottom also does nothing. Even if the move task ran, it walks the chosen folders' image files without moving any of them. Users need to be able to select folders and have their images actually end up in the vault, in a subfolder named after the source folder.

Right now the long-click handler on each folder row turns on enableSelectionMode, swaps the title bar for the selection bar, and shows buttonLinearLayout. It then calls v.performClick() so the click listener's selection branch toggles the pressed folder, and returns false. Returning false leaves the gesture unconsumed, so the normal click fires again on release and undoes the toggle. Returning true consumes the long press, and the folder stays selected. I'll extend the existing comment to explain that.

onCreate also never looks up buttonLinearLayout or the moveToVaultButton inside it. The long-click handler's setVisibility call therefore probably runs against an unassigned field, and the button has no listener. I'll look up the layout next to photosCountTextView, and give the button a listener that runs a new movingphotos task.

Inside movingphotos, the loop over file.listFiles() checks each name's upper-cased extension, but the matching branch is empty. I'll call createSecuredirectoryifNotExist(file.getName()) once per folder before the loop. That helper probably already exists here, but its path handling needs a look. Then I'll rename each matching file into new File(secureImagesvoltpath + file.getName(), subfile.getName()). That only lines up if secureImagesvoltpath ends with a separator and the helper builds the same path, so I have to check both. renameTo returns a boolean that goes unchecked, and it can fail when the vault sits on a different filesystem. listFiles can also return null for an unreadable folder.

A test should long-press a folder and check that it is still selected after release, with the button bar visible. It should then press the button and check that the image files have left the source folder and appear under the vault subfolder named after it, while non-image files stay where they were.